The Robolectric tests that open the dashboard and switch tabs right away can be flaky, because the home tab may still be loading (tiles, hidden modules, banners) when they switch. Each such test should first wait for the home tab to finish loading, as a user would.

In the daily brief test I open NewDashboard with open(NewDashboard.class, new Intent()) and click tab_smart_class at once. The home tab's loading is probably still running when I click. That loading writes the hidden_modules, sliding_image and dashboard_params shared prefs. If it finishes after the tab switch, it can race with what the smart class tab shows, so waitForTexts may be checking a moving target. The staff profile test in ProfileAndReportTest already handles this with an inline waitFor on those three prefs.

Instead of copying that wait into every test, I'll put it in SchoolAppTest as a shared helper that opens the dashboard, waits for the home tab, and returns the activity. Then I'll use it here, in TimetableAndBriefTest, in SmartProfileTest, and in place of the inline wait in ProfileAndReportTest. The assertions in this test stay as they are. What matters is that the tab click only happens once all three prefs are non-empty.